The devtools entry point is becoming a single object, and its floating-button visibility check is now a function call. The lifecycle callbacks must follow that so the button still shows on resume and hides on pause. Callers also need a simple way to get the callbacks and read the current activity, under the accessor names they already use.

Right now the callbacks class keeps the newest instance in a static holder, which init sets, and exposes only a static getCurrentActivity that reads instance?.currentActivity. In onActivityResumed and onActivityPaused it reads AppLogDevTools.isFloatingButtonVisible as a property and shows or hides FloatingView. The devtools functions are being wrapped in an AppLogDevTools object, where the visibility check is a function. So both call sites need to call it instead of reading a property, or they will not resolve. The show/hide logic stays as it is; only the access form changes.

I also want a companion provider that returns the held instance, or builds a new one if none exists. Building one runs init, which puts it in the static holder. Until it is registered and sees a resume, its currentActivity is null, so callers must handle null. On the instance I will add currentActivity(), getActivity() and getTopActivity(). All three are thin aliases for the same field, so they cannot drift apart. A test should check that the three accessors match getCurrentActivity after a resume, that provider returns the registered instance, and that the floating button follows the visibility flag across resume and pause.